Each activity keeps its id-to-view cache in a field with an unclear numbered name, such as viewCache4 in ChinesePalletteDetailActivity. The numbers carry no meaning and differ between classes that do the same thing. The fields should share one plain, descriptive name so the code reads consistently.

ChinesePalletteDetailActivity overrides findCachedView with the same lazy pattern as the other activities. It creates a HashMap on first use, looks up the id, and on a miss calls findViewById and stores the result. The only oddity is the field name viewCache4. Its numeric suffix is unclear and differs per class: 5, 8, 10, 14, 15 and 16 appear elsewhere. I am renaming it to viewCache here and in those activities. Each field is private to its own class, so the shared name cannot clash.

The behaviour stays the same. A null result is still stored, and it still reads as a miss on the next call. I am not moving the cache into BaseActivity, though the repetition suggests it. That would change structure beyond a rename. Every reference inside findCachedView has to be updated, and I should check that nothing else in the class still uses the old name. Compiling the project is the real check. No new test is needed beyond confirming that views still resolve.